Several decorators cast getDecorated() to BusinessActivity, or cast to a type they already have, before calling ordinary activity methods like finish, setResult or getSupportFragmentManager. These casts are redundant. They add noise, unneeded imports and compiler warnings, and they should go without changing behaviour.

In MyDescEditDecorator, the confirm dialog's callback does ((BusinessActivity) getDecorated()).finish(). In the same method, getActivity().getSupportFragmentManager() is already used without any cast. finish() is a plain activity method, so the cast to BusinessActivity probably adds nothing, since getDecorated() likely already returns an activity type that has it. I still want to confirm the declared return type in BaseDecorator before I drop the cast. Once the cast goes, the BusinessActivity import is unused and should be removed too.

The same pattern shows up in AnnouncementDetailDecorator, MyselfDetailDecorator and ClinicsScheduleDecorator, so I clean them up together. The Kotlin decorators have the matching case with redundant `as` casts on elements that are already typed. There is no logic change. The unsaved-content check and the dialog text stay exactly as they are. A test only needs to show that confirming the dialog still finishes the screen.